The invite-friend screen's binding names its views by where they sit, not by what they do: bottomImageView, leftLayout, rightLayout, shareLayout, firstTextView, secondTextView. The code that uses them is hard to read. You can't tell which image holds the QR code, which button saves and which shares, or which text shows the nickname versus the recommend code. Worse, "shareLayout" currently names the card around the code, not the share button. I want the fields named for their roles, with the invite screen's behaviour unchanged.

Today the binding class declares its view fields under positional names. The constructor takes them in a fixed order and assigns each one. InviteFriends2Activity draws the QR bitmap into bottomImageView and sizes it from that view's width. It puts one click listener on rightLayout, which checks storage permission with request code 10001, and another on leftLayout, which uses 10002. The Impl class clears tags on firstTextView and secondTextView. It then sets the nickname on the first and "推荐码: " plus the recommend code on the second. None of these names says what the view is for.

The plan is to rename the fields to bottomImageView → codeImageView, leftLayout → saveLayout, rightLayout → shareLayout, shareLayout → codeLayout, firstTextView → nicknameView and secondTextView → recommendCodeView. The constructor comment warns that a type mismatch only fails at the cast. So I keep every parameter in the same position and with the same type, and change only the names. That way the Impl's casts of its bindings array still line up. Reordering the parameters to look tidier would be the tempting alternative, and it would silently misassign views.

The trap is that the name shareLayout is reused. It moves from the RoundRelativeLayout card to the RoundLinearLayout button. Any shareLayout reference I miss will still compile, but it will point at a different view or fail on a type. So I have to update every use in the same pass: the activity's post() and listeners, and the Impl's setTag and setText calls. I should also search the project for any other use of the old names. The layout XML ids probably need renaming to match, since the binding fields follow them, and that still needs a look. The rootLayout and dividerView handling stays as it is.

A test should inflate the screen with a user and check three things. nicknameView shows the nickname and recommendCodeView shows the prefixed recommend code. codeImageView receives a bitmap after layout. Clicking shareLayout goes down the 10001 permission path and clicking saveLayout goes down the 10002 path.